The seller's order detail for trade mode 2 (SalesOrderDetailV2Activity) never loads its order, so its screen has no data to bind and its action buttons cannot reflect the order's state. The other detail screen, for the other trade modes, does load, but it does so itself inside the activity. Both screens should show the order fetched by its number in the same way: a failed fetch shows the server's message, and an error shows a toast.

Today SalesOrderDetailActivity has its own loadDetail. It runs launchInActivity and calls SellApiFacade().fetchOrderDetail(orderNo). It reads the raw envelope as an org.json JSONObject. If code is 0, it parses data into SalesOrderDetail with Gson and sets it on viewModel.orderDetail. Otherwise it toasts msg. SalesOrderDetailV2Activity sets up the same SalesOrderDetailVM binding but never fetches anything, so nothing ever fills orderDetail there. The cause is that the fetch lives in one activity rather than in the view model both screens share.

I could copy loadDetail into the V2 activity. That would give two copies of the envelope handling to keep in step. Instead I move it into SalesOrderDetailVM as loadOrderDetail, and both activities call it in onCreate after handleIntent, so orderNo is already set. Inside the view model I use launchSafely with showErrorToast = true in place of launchInActivity with showError = true. That keeps the error toast. The view model already imports fastjson's JSONObject, so I write the org.json one fully qualified to avoid a name clash. The Gson, ToastUtil and SellApiFacade imports move from the activity to the view model, and the activity drops the imports it no longer uses. Both class comments should say that the view model loads the order.

Edge cases stay as they were: a non-zero code toasts the server's msg and leaves orderDetail unset, and a thrown error gets the toast. Whether onNewIntent should reload the order is left as it is. For tests, the button rules the binding depends on are pure functions, and I can pin them in SalesOrderActionRulesTest. They cover pay and cancel for the buyer on an unpaid order. They also cover who sends the trade offer and who confirms or urges under offer types 1 and 2, including pre-sale and sub-type 36.